The sound catalog used by the sound picker and preview still depends on NeoForge's mod list and on the old resource location type, so it does not compile or run now that the mod is moving to Fabric. Mod names should still show as display names, falling back to the raw id, and previewing a sound should keep working.

BattleworkSoundCatalog does two loader- or mapping-specific things. In modName it asks NeoForge's ModList for a container by id, reads the display name from getModInfo, and falls back to the id. In play it parses the sound id with ResourceLocation.tryParse, gives up on null, and builds a SimpleSoundInstance.forUI with pitch clamped to 0.1–2.0 and volume clamped to 0.0–4.0. On Fabric the ModList import is gone, and under the current mappings ResourceLocation is called Identifier, so neither call resolves. The fix is to swap both, matching what the other client and controller classes in this port do.

For modName I use FabricLoader.getInstance().getModContainer(id), which returns an Optional, and read getMetadata().getName(). That keeps the same map-then-orElse(id) shape, so unknown ids still fall back to the raw string. Identifier.tryParse keeps the null-on-bad-input behaviour, which matters because the ids come from user-facing catalog text. The clamping and stop-before-play logic stays as it is. A test should check that an unknown mod id returns itself, that a malformed sound id plays nothing, and that a valid id still plays.